Across the profile screens, the composable bodies check their scope receivers and compare composite key hashes through calls into `D2.k_2` (`f` and `a`). These names are unclear, so readers cannot tell these are plain null checks and equality checks. It also ties the code to a local helper instead of the standard Kotlin runtime helpers the rest of the code expects. The wanted outcome is that these checks use the standard Kotlin intrinsics, behave exactly as today, and read clearly in every affected composable, including the text section.

Right now each mode of `ProfileTextSection` starts by passing its scope receiver to `D2.k_2.f` with a label such as "$this$Card", "$this$item" or "$this$Button". The card body then decides whether to call `m.c_2.h` by testing `composer.O || !D2.k_2.a(composer.G(), currentCompositeKeyHash)`. Going by the labels and how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The trouble is only the names. The same calls also appear in `ProfileInfoCard`, `StatsSectionLambda`, `EventListScreen`, `FamilyRelationsCard` and probably more files, so I want them all to read the same way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. I keep the receiver labels exactly as they are, because the failure message carries them. I could instead rename `D2.k_2` or wrap it in a local helper, but that would keep a project-specific indirection for something the Kotlin runtime already offers under well-known names. Before I drop anything, I still need to check that `D2.k_2.f` and `a` really have these semantics. If `f` throws a different exception type, or `a` treats null differently, callers would see a change.

The edge cases are a null scope receiver, which should still fail fast with the same label, and the equality check when `composer.G()` returns null or a boxed integer. `areEqual` handles a null first argument, so the `m.c_2.h` branch should fire exactly when it did before. The skip path, `(intValue & 17) == 16 && composer.x()` leading to `composer.L()`, stays as it is. I also need the kotlin stdlib to be on the classpath for every module I touch. Other users of `D2.k_2` need a look before anyone considers removing it.

A test should run each mode with a null receiver and assert that it throws with the "$this$Card", "$this$item" or "$this$Button" label. It should also drive the key-hash branch with a matching, a mismatched and a null `composer.G()` value, and confirm `m.c_2.h` runs only when `composer.O` is set or the values differ.